Several names in the shared constants class are misspelled: the API key constant reads API_KAY, and there are also CIY_NAME and USER_IMAEG_URL. These typos spread into every activity that sends a request, so the misspelling shows up all over the codebase. This makes the code harder to search and easy to get wrong when adding new requests. The names should be spelled correctly everywhere they are used, with no change to the values sent to the server.

Today the constants class holds the API key in API_KAY, filled from Keys.INSTANCE.apikey(). The home screen builds each request's params map from an action value plus "api_key" taken from Constants.API_KAY. That covers category, category2, latest_update, slider, getversion and add_device_id. Other activities do the same, including About, SearchList, NotificatioActivity, CategoryList, SaveJobs, SavedJobDetail, LatestUpdateDetail and CategotyListDetails. The cause is simply a misspelled identifier. I will rename it to API_KEY, and rename CIY_NAME to CITY_NAME and USER_IMAEG_URL to USER_IMAGE_URL. The string values stay the same, so the wire format and stored preference keys do not change. In particular, USER_IMAGE_URL still holds "user_group", the same as USER_GROUP.

I could keep the old name as a deprecated alias pointing at the new one. The typo is not confined to one class, though, but every caller is in this project, so a clean rename with all references updated is simpler. In this file only the six getParams overrides need editing. The request key string "api_key" itself is already spelled correctly and must not change. Other names such as NotificatioActivity, CategotyListDetails and preference keys like "catogery_id" are also oddly spelled. I leave those alone, since renaming preference keys would break data already saved on devices. Any remaining uses of CITY_NAME or USER_IMAGE_URL elsewhere still need a look. A compile of the whole project is the real check, plus a test that each request still sends "api_key" with the value from Keys.